The confirm dialog's title and message use the TextView's default text colour, whatever background colour the dialog is given. Depending on the theme, the text can be hard or impossible to read. Both should use the app's dialog text colour so they stay legible.

Right now ConfirmDialog builds its content by hand. It is a vertical LinearLayout painted with backgroundColor, holding a bold title TextView, a message TextView, an optional contentView, and one TextView per non-empty DialogButton. The background is set explicitly but the two text views are not, so their colour comes from the context's default. Against a background the dialog chooses itself, that default can clash. The fix is to give both views an explicit colour from ColorResources.dialogText, resolved through ctx.getColor. That keeps the dialog's text colour in one place beside the other app colours, instead of hard-coding a value or relying on a themed style that a plain TextView(ctx) never picks up.

I'm leaving the button texts and any contentView alone for now. Whether they need the same treatment is worth a look. The import of app.view.ColorResources has to be added. A test should check that after the dialog is shown, both the title and message TextViews report the dialogText colour.